The report-session sheet no longer compiles against the updated helper and adapter APIs. Both the report submission and the status fetch need to go back to showing progress, toasting errors and filling the list as before, so that experts can still report sessions.

Right now the sheet builds its callbacks through Util.getAppCallback using named arguments onSuccess and onFailure, and fills the adapter by calling adapter.setList(list). The shared helper now takes parameters named success and failure, and the adapter exposes list as a property. Other screens are moving the same way: FaqsFragment assigns adapter.list, and the SDK callbacks now pass ErrorData and the success value as non-null types. So the old named arguments and the setList call no longer resolve.

The fix is to rename the named arguments to success and failure and to assign adapter.list directly. Apart from the adapter.list assignment, the lambda bodies stay exactly as they are. For the report call, failure still toasts errorData?.message, hides progress and calls onResult(). The status fetch still builds ReportItem entries from res.statusList. I could switch to positional arguments, but named ones keep the success and failure paths clear. A quick check should confirm that the list appears after fetching statuses and that onResult fires on both paths.